ViewState is missing the accessor names that other code probably uses: a loaded state gives no `data` and an error state gives no `error`. Also, `ClassDetailsStateLoaded` can read as null when `Loading` is touched before `ViewState`. Callers should get the real values.

At present `Loaded` exposes its payload as `content` and `viewState`, and `Error` only as `throwable`. Callers probably want to read them as `data` and `error`, so I am adding both as plain getters that forward to the existing properties. That keeps the data-class equality and destructuring unchanged. The other places that read these names still need a look.

The companion's `ClassDetailsStateLoaded` is a stored val set from `Loading`. `Loading` is an object nested inside the sealed `ViewState`. If `Loading` initialises first, it triggers `ViewState`'s static init, which runs the companion. The companion then reads `Loading` while `Loading` is still initialising, so the field stores null. A getter avoids this because it reads `Loading` each time it is called. A lazy delegate would also work, but a getter is simpler and costs nothing.

A test should touch `Loading` first, in a fresh class loader or a separate test class, then check that `ClassDetailsStateLoaded` is `Loading`. It should also check that `data` and `error` return the wrapped values.